When a profile's follower list can't load because the server is unreachable, the screen gives the user no indication of what went wrong. It should tell them to check their network connection ("네트워크 연결을 확인해 주세요.") so they know why the list is empty and can retry.

At present the child follow-list fragment feeds `errorOccurred` events through each common error handler and shows nothing when none of them claims the error. A connection failure during paging probably falls through that path silently. The page load states also seem never to reach the view model. That is probably why the view model has no way to raise the error in the first place, so I pass `loadStates` into `viewModel.updateLoadStates`. I then use the `handle` overload that takes a fallback, so anything left unhandled ends in `showNetworkErrorSnackbar`. I prefer this to adding another handler to the common list, because that list is shared and a catch-all placed there would affect every screen that uses it.

The test should cover the real flow. It opens user u2002's profile and waits for the nickname "greenfarm_kim" to load, so the profile itself is known to work. It then shuts down the test backend, taps the follower count, confirms that the follow list fragment is on top, and waits for the network-connection message to appear in the window. I wrap the shutdown in `runCatching` in case the backend is already stopped.